The helper classes TimeUtils, AppRuntime, PreferenceStore and UserManager are imported from a different package path in almost every file. Each file points at its own location, so these imports do not resolve to one shared class. Every file should import the same canonical location so the project compiles consistently.

This file imports TimeUtils, AppRuntime and PreferenceStore from app.base.common.util and UserManager from app.base.common.user. Other files import the same three helpers from app.core.common.util, app.core.main.util, app.common.util.helper, app.common.logic.util, app.main.common.util, app.core.logic.util and app.school.base.util. The class names match, but the packages all differ. ViewStyler and EventListenerRegistry already come from the flat app.util package, and the other files are moving to app.util.TimeUtils, app.util.AppRuntime and app.util.PreferenceStore. I point this file at the same place. UserManager goes to app.user, next to app.user.UserSession, which other files already use.

I only retarget imports here. No call sites change, because the class names stay the same. That assumes the app.util and app.user classes expose the same methods this file calls, and that still needs a check. ChatIdentityParser still comes from app.base.common.chat. I leave it for now, but it probably deserves a look in the same cleanup. The real test is a clean compile with no leftover references to the old packages.